The generated JSON adapter for DisplayObstructionsInfoData does not line up with the Moshi library the project uses. Its imports come from packages named `moshi` and `moshiutil`, and it calls reader, writer and helper methods with short, unclear names such as `c`, `g`, `e0`, `o` and `h`. The adapter should use Moshi's real public API so it builds against the standard library and can be read and maintained. Its behaviour must not change: the same short keys, the same failures for null or missing fields, and unknown keys still skipped.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `moshi`, and `Util` from `moshiutil`. In `fromJson` it calls `reader.c()`, loops on `reader.g()`, switches on `reader.e0(options)`, calls `h0()` and `i0()` for unmatched keys, and finishes with `reader.e()`. In `toJson` it calls `writer.c()`, `writer.w(...)` for each key, and `writer.f()`. Two helpers, `Util.o` and `Util.h`, build the exceptions it throws. It is unclear where these names come from. They are not Moshi's public names, so the class probably fails to resolve against the real `com.squareup.moshi` artifact, and nobody can tell what it does without guessing.

I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and give each call its Moshi name based on what it does in the usual generated-adapter shape. Opening the object becomes `beginObject`, the loop test becomes `hasNext`, choosing a key becomes `selectName`, the `-1` branch becomes `skipName` then `skipValue`, and closing becomes `endObject`. On the writer side, the same pattern gives `beginObject`, `name` and `endObject`. I could add an alias layer that keeps the short names and forwards to Moshi, but that would hide the API behind names that still say nothing, so renaming at the call sites is better.

Of the two `Util` helpers, `o` is thrown inside the loop when a field adapter returns null, so it maps to `unexpectedNull`. `h` is thrown after `endObject` when a field never got a value, so it maps to `missingProperty`. Swapping these would give the wrong error for each case. The property names and JSON names passed in ("overrideApi"/"oA", "obstructions"/"os", "orientation"/"o") stay the same. An empty obstructions list is still accepted, because only a null result triggers the throw. The null check at the top of `toJson` and the order in which keys are written also stay as they are.

The sibling adapters in this package have the same problem. Some import from `gj`/`hj` and others from `moshi`/`moshiutil`. GameTimeRuleData, PostBodyData and ExternalAppData all need the same mapping, and the other adapters probably do too. While converting them I need to keep their individual rules: nullable fields such as `maxInGameTimeMinutes`, `pushState` and `userData` are read with no null check. I also need to confirm the build depends on Moshi, including its internal `Util`.

Tests should round-trip a DisplayObstructionsInfoData through the keys oA, os and o. They should check that an explicit null for each key fails with the unexpected-null error and that a missing key fails with the missing-property error. They should also check that an unknown key is skipped and parsing continues, that an empty `os` array is accepted, and that calling `toJson` with null throws the NullPointerException asking the caller to use `nullSafe()`.